The mirrored-photo pixel check is copied by hand into several activity tests: the template mirror test and the AAA_Activity test each carry their own loop. Those copies can drift apart. Every activity test should run one shared, identical check that the side pane mirrors the main pane and that the photo appears.

Right now opensOnTheTemplateStripWithThePhotoMirrored renders mainTouchView and MirrorView.imageC itself. It walks the middle row in steps of 5 and checks that each pixel equals the one at w - 1 - x in the mirror. It also counts red pixels and asserts at least one. AAA_ActivityTest has the same loop, borrowing render from this class. MirrorActivityTest already has a private assertMirrored taking a MirrorActivity, and that version also checks that the two widths match, which these copies skip.

I'll make MirrorActivityTest.assertMirrored public and have it accept any android.app.Activity, since all it needs is findViewById on mainTouchView. Both copies then call it. That is better than promoting this class's loop, because the MirrorActivity version is the stricter one. Its doc will promise that the photo shows, so it probably needs to keep a red-pixel style check; I still need to confirm the rest of its body does that. This test's render helper stays, because AAA_ActivityTest or other code may still use it. The Bitmap and Color imports here may now be unused and need a look.